When the chat UI receives a ChatEffect type that no branch handles, the failure is a generic IllegalStateException raised through an unclear helper. It should instead fail with Kotlin's standard exhaustive-when exception, so the cause is obvious and tests can assert on it.

In UiEffectCollector, each ChatEffect maps to one side effect. If none of the branches match, the code calls lz0.n() and then has a dead "return null" after it. The test currently expects IllegalStateException for an anonymous ChatEffect, so lz0.n() probably throws that. The exception type and the helper's name tell a reader nothing about the real situation, which is an unhandled effect in what is meant to be an exhaustive dispatch. Throwing kotlin.NoWhenBranchMatchedException directly states the intent and removes the unreachable return. I will also update the class doc comment to name this exception.

The test in MainActivityTest that sends a bare anonymous ChatEffect should now assert NoWhenBranchMatchedException. The tests around it stay the same: the premium URL is opened, and NoAction shows a toast, giving a toast count of 2. Those checks confirm the known branches behave as before. The dismiss branch can still return a suspension marker, and that path is left alone.